Tests in the job test suite leak state between test classes through the currency helper singleton. It keeps the prefs and server from an earlier test class, so later classes see stale currency settings. Each test class should start with a freshly built currency helper, as already happens for the API client, settings and remote config.

Before each test, forgetOldServer pauses so in-flight calls from the last test finish. It then walks a small table of class and static-field-name pairs and uses reflection to null out each field. Today that table covers CaltaliaApiFactory.sFactory, AppSettings.sInstance and FirebaseRemoteConfig.instance. CurrencyUtils probably caches its own singleton in sInstance, built from the prefs and server of whichever test touched it first. Because each test class gets its own stub server, that cached instance goes stale and currency values from an earlier class carry over.

The simplest fix is one more entry, {CurrencyUtils.class, "sInstance"}, in the same table, plus a doc-comment update, and nothing new. The field name has to match exactly or getDeclaredField throws and breaks every test. I still need to check that CurrencyUtils lazily rebuilds itself when the field is null. A test should show that a second class sees its own server's currency, not the first class's.